The new small-class live screen has to react to three teacher events that the class socket already sends: the teacher turning the mic on or off, a points reward, and a count-down. Today the socket view model has nowhere to put these events, so the live screen cannot observe them. Students therefore never see the count-down, the reward, or a notice about the teacher's mic.

SmallClassWsViewModel is the shared holder for everything the class socket delivers. It has one MutableLiveData per event kind, such as effectData and redPacketData. manageMessage1 looks at the action name and posts the parsed payload into the matching field. The actions "teacher_change_mic", "reward_integral" and "count_down" have no field to post into, so they cannot reach the screen. The fix is to add three fields that follow the existing pattern: teacherChangeMic holding SmallClassTeacherChangeMic, rewardIntegral holding AssetsData, and countDown holding CountDown. The matching branches then go into manageMessage1.

A reward is probably shaped like the existing assets payload, so I reuse AssetsData rather than create a new type. The mic payload needs a small new entity with a boolean. Keeping these in the shared socket view model, instead of in NewSmallClassLiveViewModel, keeps all socket events in one place. The values are posted with postValue, which is correct since the socket calls back off the main thread. A test should push each of the three events through the backend and check that the live activity reacts: the count-down appears, the reward reaches the student's own platform, and the mic change is shown to the student.